The grid adapter for hot games loads icons through image-loader classes and methods with unclear one-letter names (d_2, e_2, f_2, a(), b(), c(), e()). Nobody can tell what options are set or what the calls do. I want the adapter, and the other adapters and the banner pager that use the same calls, to use the image library's normal, readable API. Behaviour must stay the same.

Right now the constructor builds display options by chaining e_2().a(R.drawable.defaultimage).b(...).c(...).a().c().a(Bitmap.Config.RGB_565).e(), stores the result in a d_2 field, and getView calls f_2.a().a(iconUrl, holder.icon, displayOptions). The chain seems to match Universal Image Loader's builder. The three resource calls set the placeholder for loading, for an empty URI and for a failure. The two no-arg calls turn on memory and disk caching, the Config call sets the bitmap format, and e() builds. f_2.a() looks like the singleton getter, and its a(...) looks like the display call. I'll switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), and call ImageLoader.getInstance().displayImage. I'm mapping each call one to one rather than rethinking the options, so the defaultimage fallback and RGB_565 behave exactly as they do now.

The same pattern shows up in GoodGameListAdapter, GameListAdapter, GameListAdapter2, HotGameAdapter and SelfScrollViewPager, so all of them change together. Otherwise the old and new classes would both have to stay on the classpath. The build dependency on the library and wherever ImageLoader gets initialised still need a check, because displayImage fails if the singleton was never configured. For testing, icons should show defaultimage while loading, for an empty iconUrl, and when a load fails, and a cached icon should come back without a new fetch.